The audio track info code reads item and track-info fields through cryptic names like `c`, `d`, `f`, `g`, `h` and `b_3`. The year is read from a field called `license`. This makes it hard to tell what the dialog shows and easy to wire the wrong value. Every reader should refer to these values by what they mean.

Today `TrackInfoListener` fills `mTrackInfoTitle` from `item.c` and `mTrackInfoDescription` from `item.d`. When track info exists, it copies artist and album, then puts `trackInfo.license` into `mTrackInfoYear`. The comment even says artist, album and license are blanked, yet the following code handles the year. The data flow is probably right, but the names hide it. I'm giving the fields descriptive names: title, description, artist, album, year and uri for the item, and year on the track info. I'm renaming the fields rather than wrapping them in getters, so every call site stays a plain field read and the change remains mechanical.

Every reader has to follow. That covers `AssetErrorRunnable`, `getListeningText` and the shoutcast metadata branch, its else branch and the description line in `Audio74468`, the `isNewHtml` call, and the field declarations themselves. The compiler will catch any reader I miss. The logic stays as it is: title and description always come from the item, and without track info artist and album are set to "" so stale values aren't shown. I should confirm the year is blanked in that branch too. A test should check that title and description match the item, that year comes from the track info's year, and that a null track info leaves artist and album empty.